The statistics screen computes several variance and standard-deviation locals in three of its calculation paths, but never uses some of them. The unused locals clutter the code and trigger compiler or lint warnings. They should be cleaned up so that each path computes only what it reports, with the displayed results unchanged.

In the first two calculation blocks of this statistics activity, after sorting, the code derives variance, var, std_dev and std_devi from total_sqr and nlist.length. The output in those blocks is built from other values: Total Numbers, Mean, the median, and the std_error loop. So these four locals look dead there. In the third block, which reports sample deviation over the mean, only var (total_sqr divided by nlist.length minus one) and std_devi feed the result. The population variance and std_dev are computed but unused. I plan to delete only the unused declarations. I will keep var and std_devi in the third block.

Before deleting, I need to confirm that nothing later in the first two blocks reads these names. The std_error loop in particular probably computes its own deviation, but I should check that against the full method. Removing the locals changes no arithmetic, so the edge cases stay as they are. A single value still makes var divide by zero, and a zero mean still gives an infinite or NaN ratio. A regression test should pin the 2,4,4,4,5,5,7,9 case at about 0.42762, along with the existing totals and mean.